On the screen for transferring group ownership, the current owner still shows up as a candidate, although he cannot transfer the group to himself. Only the other members should be listed. The test for this screen should also confirm that the row the user taps is visibly marked before they confirm.

TransferGroupActivity stores currentUserId so that onMembersLoaded can leave the current user out of the candidates. It takes that value from the login provider's getIdentifier(). Yet the owner 张三 still appears in the list, so that value probably does not match the ids the member entries carry. getDeviceId() is probably the id members are keyed by, so I switch the lookup to it. I keep the exclusion in onMembersLoaded. Filtering by display name is the other obvious fix, but it would break as soon as two members share a name. I still need to check how onMembersLoaded compares ids, to be sure the device id is the right key.

TransferGroupTest should pin both behaviours. First, 李四 is listed and 张三 is not found in the decor view. Second, after tapping 李四 and showing the window again so the list re-lays out, the row's iv_transfer image is shown and has a drawable. Checking only that the view exists would pass even when the row is not marked. To find the row I reuse PickPeopleTest.rowOf. It lives in another package, so it has to become public.